Two reflective helpers in StampaDic use local names that read badly. In riempiRecordCFORDF, the ModelloFOR04 instance sits in a variable named forInstanc, which looks like a typo. In the studi di settore printing block, the loaded class object is stored in a local named EstraiValori, the same as the class it refers to, so it reads like a type rather than a variable. I want clear, correctly spelled local names in both places, with no change in behaviour. This is part of a wider cleanup of misleading local names across the project, and it should make these reflection calls easier to read and maintain.

In riempiRecordCFORDF the code loads zallavo.IDTE.modFOR.ModelloFOR04 by name and creates an instance with newInstance. It stores that instance in forInstanc and then uses it as the target of three reflective calls: setRecordC with a new RecordParser built from riga, then riempiRecordC, then getRecordC, whose result goes to setRecordCFORDFmain. The missing letter in forInstanc is the whole problem. I rename the local to forInstance at its declaration and at all three invoke calls. The Class lookup, the parameter array, the method names and the catch that prints "Errore nel riempimento Record C" all stay as they are.

The second spot loads zallavo.IDTE.studi2006.studi.EstraiValori and keeps the Class in a capitalised local with that same simple name. It then calls getMethod("visualizzaValori") with the cached vectorClass, invokes it on a fresh instance with descStudi, and writes the StringBuffer it gets back. A local spelled like a type is confusing. It would also shadow the class if anyone later imported EstraiValori directly. I rename it to classeEstraiValori, in Italian like the surrounding code, and use that name in the getMethod and newInstance calls. I could also cast to the real types and drop the reflection, but that goes beyond a naming cleanup. It would also make this class depend at compile time on the studi and modFOR packages, which the dynamic loading probably avoids on purpose.

Both renames only touch method-local variables, so nothing outside these methods can refer to them. I still need to check that every use inside each method is renamed, so the file compiles. I also need to check that neither new name clashes with a field or another local in scope. A new test adds little here. Compiling the file and running the existing record-C and studi di settore output paths are enough to confirm the behaviour is unchanged.